The VIP payment dialog keeps its countdown in a custom timer class from the cashierdialog package. I want it to use the platform's standard Android countdown timer instead, so the dialog relies on the framework's behaviour rather than a separate in-house implementation.

Right now VipPayDialog imports cashierdialog.CountdownTimer and declares its public countDownTimer field with that type, next to countdownMillis. I want the dialog on android.os.CountDownTimer, so both the import and the field type move to the framework class. The framework class is abstract and wants onTick and onFinish. Wherever the dialog builds its timer, probably as an anonymous subclass using countdownMillis and some interval, it has to match that contract. Whatever the custom class exposed under other method names also has to change, and I still need to look at how the field is started and cancelled.

Since the field is public, other code may assign to it or call methods on it. I need to search for those uses and update them too. After that, cashierdialog.CountdownTimer may have no callers left and could go. For testing, I want to confirm that the dialog's tick updates and its finish behaviour are the same as before. Cancelling on dismiss must still stop the callbacks, so nothing touches the binding after the dialog closes.